Parsing a UUID out of a string, such as an intent extra or a comma-separated id list, currently goes through a file-utilities helper. That is an odd home for it, and it ties activities to file code. UUID parsing should come from a dedicated utility, with identical behavior everywhere.

In AddGroupMemberActivity, each comma-separated contact id is parsed with FileUtils.parseUuid. When the result is non-null, the first matching contact is kept. Other activities and PairInviteTask2 call the same helper on intent extras and error parameters. They rely on it returning null for a missing or malformed string rather than throwing, since most callers check for null. The helper belongs with UUID handling, not file handling. So I'm moving it to a UuidUtils class in org.evroren.evroren.util and replacing the FileUtils import here.

I'm not keeping a forwarding method in FileUtils. Updating every call site keeps the imports honest. Whether FileUtils still needs to be imported anywhere for other reasons needs a look per file. A test should pin down that UuidUtils.parse returns null for null, empty, and garbage input, and returns the correct UUID for valid strings, including ones taken from a split list.